In the confirm-create-appeal screen, when starting a consultation fails, the screen should go back to the order content the user was looking at, so they can read the error and try again. Right now the restore depends on a separately cached copy of the content that can fall out of step with what is actually on screen. The screen should come back to exactly what it showed just before the request.

At present the view model keeps a `lastContent` field that is only written in the `loadOrderInfo` success callback. `startConsultation` posts `ScreenState.Loading` and then calls `confirmConsultation`, whose error handler posts `lastContent` back if it is non-null. So what the error path restores is a second copy of the state, kept in sync by hand. It can differ from what the user saw if anything else ever posts a new state and does not also update the cache. I would rather take the state straight from `_screenState.value` at the moment the user taps. Since `startConsultation` is probably called from a UI click, reading `.value` on the main thread is reliable. That snapshot is the truth of what was on screen, and it removes the field along with the assignment in `loadOrderInfo`, which becomes a single `postValue`.

I pass the snapshot as a parameter to `confirmConsultation`, so the restore target belongs to that one request and is not shared mutable state. There is one edge case. If the tap comes while the state is still `Loading`, the snapshot is `Loading`, so on error the screen stays in Loading rather than showing stale content. Previously it would have done nothing, since `lastContent` was null. I accept that this is equivalent for the user. A test should pin down that after a failed `createDoctorRequest` the screen state goes back to the same `Content` it had before the tap, and that the snackbar still shows.